The chat screen's private event helpers carry names that have nothing to do with the events they send. emitMessageAction sends UnblurClicked, emitDismissAction sends UnblurTextClicked, emitClearAction sends GetMoreCoinsClicked, and emitSelectAction sends ShareClicked. Anyone wiring a callback at a ChatScreen call site has to open each helper to find out what it does, and a doc comment even warns that the names are wrong. The helpers should be named after the ChatEvent they emit, and the dislike-reasons composable should get a descriptive name, so that the call sites read correctly without opening each helper.

In this file, each private helper takes the ChatViewModel (and sometimes a MessageItem, LayoutCoordinates or reaction string) and makes one emitEvent call with a ChatEvent. Only the names are wrong. emitMessageAction emits UnblurClicked. emitDismissAction emits UnblurTextClicked. emitClearAction emits GetMoreCoinsClicked. emitFocusAction emits Deselected. emitSelectionAction emits SelectedPositioned. emitReactionAction emits ReactionSelected. emitSelectAction emits ShareClicked. The internal composable renderSection takes onClose, onReasonSelected, textReasons and photoReasons, so it actually renders dislike reasons. The comment above emitMessageAction admits the mismatch instead of fixing it.

I'm renaming each helper to emit plus its event name: emitUnblurClicked, emitUnblurTextClicked, emitGetMoreCoinsClicked, emitDeselected, emitSelectedPositioned, emitReactionSelected and emitShareClicked. renderSection becomes DislikeReasonsSection, which follows the PascalCase convention for composables. I considered a single generic emit helper that takes a ChatEvent directly. That would change call-site shape and lambda signatures across several files. Renaming keeps every parameter list and body the same, so behaviour can't drift. The now-false comment gets trimmed to just say what the helper sends.

The helpers are private, but the ChatScreen variants call them by name in long positional lambda lists, so every call site has to be updated. The same pattern exists elsewhere, where sendTwoLongAction, sendBooleanAction, sendChatEvent, dispatchTextInput, sendDismissAction and the like get event-based names such as emitProgressChanged, emitNotificationPermission, emitPlayEnded, emitChangeInput and emitAttachmentClicked. The local chatEvent/state pair becomes chatAction/action. The preview no-op callbacks in ChatScreenSingletons should also use the event vocabulary. renderSection is internal, so I still need to check for any other callers inside the module before renaming it. Positional order in those argument lists matters: a rename must never be combined with a reordering, or a callback could silently end up in the wrong slot.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references to the old names. A useful test would drive each ChatScreen callback and assert that the matching ChatEvent reaches the view model. For example, the unblur callback should produce UnblurClicked with the same MessageItem, the share callback ShareClicked, the reaction callback ReactionSelected with both message and reaction, and the coins callback GetMoreCoinsClicked. That would pin the wiring to the event names the helpers now carry.